Two persistence bugs need fixing. Timestamp values lose precision when the engine turns them into text: 5 ms comes out as ".5", which to_timestamp reads as half a second. Relation lookups also fail quietly. A table attribute registered as "tagName" only resolves through a getter declared on the object's own class, under a lower-cased name. Subclasses and camel-case getters therefore get null. Both should work, and tests should lock them in.

Right now formatterSTL in PersistentDriver uses the pattern "yyyy-MM-dd HH:mm:ss.S". That prints 7 ms as ".7", and the FF side of to_timestamp reads that as 700 ms. Changing the pattern to ".SSS" always gives three digits. In the holder test I can build a Timestamp at 03:04:05.007 and set it both as a holder attribute and on the included object. doGetCreateParams and doGetUpdateParams should then each hold the exact string "2026-01-02 03:04:05.007" twice. Counting occurrences, rather than checking for one, shows that both the holder's value and the included object's value go through the formatter.

For relations there are two causes in RelationManager. registerTableAttr and registerClassifyAttr lower-case the name, so "tagName" turns into a call to getTagname(). getAttr uses getDeclaredMethod, which misses inherited public getters. I'll keep the name as registered and switch to getMethod. Any failure still gives null. The maps also cache lookups, so I'm wrapping them in synchronized maps and making the instance volatile. The test registers Tagged with "tagName" and reads it from a SubTagged, which declares nothing itself. It should return "t1", and that pins both the inheritance and the case handling. Other callers that register lower-cased names probably need a look.